The app keeps the user's password exactly as typed in local preferences after login, registration and password change. We want only a salted digest to be kept there, while the change-password screen can still check the old password locally. Devices upgraded from older versions still hold the plain value, and those users must still be able to change their password.

Today LoginActivity, RegistertwoActivity and UpdatePasswordActivity each put the raw password under "sp_my_password". UpdatePasswordActivity then checks the typed old password against that cache with a plain equals. I want one helper that all three can reach. They all extend MyBaseActivity, so a public static method there fits, and tests can call it directly. It takes the password and an optional stored value and returns "salt:digest", with both parts in Base64 NO_WRAP. For the digest I plan PBKDF2WithHmacSHA1, a 16-byte salt, 10000 iterations and a 256-bit key. A bare unsalted hash would be simpler, but equal passwords would then give equal stored values. When the stored value has a ':' past index 0, the salt is read from the part before it, so hashing the typed password again reproduces the stored string. Otherwise a fresh SecureRandom salt is drawn. Any exception gives back an empty string.

Legacy plain values usually have no colon, so they get a random salt and can never match a digest by accident. UpdatePasswordActivity should therefore accept either a plain match or a digest match. The three writers should store passwordHash(x, null). Because the cache can be stale after a reset done elsewhere, the old password should also go to the server. Tests should check that the stored value does not contain the password and that rehashing with it returns the same string. They should also cover the server refusing an old password that was changed on another device.